When a user taps one date and then quickly another on the schedule screen, the available-hours reply for the earlier date can arrive last and overwrite the hours shown for the date actually selected. The screen should only ever show hours for the currently selected date.

In ScheduleViewModel, fetching available hours launches a coroutine in viewModelScope that calls apiClient.getAvailableHours and then sets _onConnectionStatus and, probably, the hours list from the response. Nothing ties the response to the date that was current when it arrives, so if two requests are in flight the slower one wins, even when its date is no longer selected. I will compare the date the request was made for, dateByRequest, with dateSelected.value right after the call returns, and return from the launch if they differ. That drops a stale reply before it touches any state, including the connection status. I prefer this to cancelling the previous Job, because the check is local and also covers a reply that is already being resumed.

A test should pick date A, then date B, let A's reply come back after B's, and assert that the hours shown are still B's. Separately, I am rewording the comment above _psychologistAlreadyGetIt. It is set before _psychologistsFilteredByDate is published, and the comment should say that the list's observer therefore sees the flag already true along with this hour's result.